The language list in the settings screen no longer builds. The row binding and the layout reference it uses have been renamed across the settings module, and the view holder now takes its language differently. The adapter should compile again against the current names. It must still show each language row as before and report taps on a row.

Today `LanguageAdapter.onCreateViewHolder` calls `CellChooseAppLanguageBinding.inflate` with only an inflater. The comment there says the cell is inflated without a parent, so the root's layout width and height are not applied. `onBindViewHolder` then hands the item over through `holder.setLanguage(language)`. The module now uses `LanguageItemBinding` for this row, and layout ids are reached through `LayoutResources`. The row's layout is still `cell_choose_app_language`. I'll follow the explicit pattern the add-card factory uses: inflate `LayoutResources.cell_choose_app_language` myself, then call `LanguageItemBinding.bind` on the view. The holder looks like it now exposes a `language` property, so I'll assign to it instead of calling a setter. I still need to check that `LanguageViewHolder` declares it as a mutable property.

I'll pass `null` as the parent with attach set to false instead of `parent`. Passing `parent` would quietly start applying the root's layout params and change how rows size, which this rename shouldn't do. The `R` import stays because the rest of the bind code probably still uses it. A test should check that a row inflates, `bind` finds its views, and tapping a row passes the bound `Language` to `onLanguageClick`.